The function `getScrollDirectionFlags` is misleading to read. It actually encodes font weight and font style into a two-bit mask. Its parameter names, local variables and doc comment talk about scroll state, scrolling forward and RTL direction. Rename them so the code describes what it really does, with no change in behavior.

Right now the function takes a `FontWeight` called `state` and an `Int` called `direction`. It sets `canScrollForward` when the weight compares at or above `FontWeight.threshold`, and sets `isRtl` when the int equals 1. It then returns 3, 1, 2 or 0 depending on which of the two are true. The logic is fine, but the names describe scrolling and layout direction. The inputs are really a font weight and a font style, so anyone reading a caller or the KDoc gets the wrong idea. I'll rename the parameters to `fontWeight` and `fontStyle` and the locals to `isBold` and `isItalic`, and rewrite the comment to match. The mapping stays exactly as it is: bold gives bit 0 and italic gives bit 1.

I'm leaving the function name itself alone. Renaming it would ripple into every caller, and I'd need to check those first. Kotlin callers that use named arguments (`state =`, `direction =`) would break, so I need to search for those. A test only has to confirm the four cases: exactly at the threshold counts as bold, and only a style value of 1 counts as italic.